On the registration screen, typing only spaces into the email or mobile field gets past the "name required" check and gets submitted. Blank-looking input should be rejected with the field error. Also, when the request fails, the title-bar progress spinner keeps spinning even though the user can submit again.

In the auth click handler I read the chosen field (emailET or inputLoginMobile) and lowercase it, but I never trim it. The isEmpty check therefore passes for "   ", and the comment above it even admits that. Trimming before the lowercase fixes the check and also cleans up leading or trailing spaces in a real address or number before it is used further down. I don't want a separate isBlank-style check here. That would still leave the untrimmed value going out in the request, so trimming the value itself is the better fix. The comment needs updating to match.

In the Volley onError callback I reset clickedAuth but leave the indeterminate progress indicator running. I'll call setProgressBarIndeterminateVisibility(false) there, before the NoConnectionError branch, so every error type clears it. A test should cover whitespace-only input producing name_valid_error with clickedAuth back to false, and an error response hiding the spinner.